The image history list can show wrong or mixed content when a pull-to-refresh and a load-more overlap. A slow reply for an older page can still be applied after the user has moved on. A failed older request can also wind the page counter back. Only the reply to the latest page request should change what is shown or the page counter.

Right now requestHistory sends pageNum as a string and reads pageNum again inside the callbacks. By the time a reply arrives, a refresh may have reset pageNum to 1, or a load-more may have raised it. A late page-2 reply could then go through setNewData and replace the list as if it were page 1. A stale page-1 reply could be appended instead. In onDataNotAvailable, a late failure does pageNum-- against a counter that now belongs to a different request.

I'll capture pageNum in a final local, requestPage, when the request is sent. On success, if it no longer equals pageNum, I return early and skip the setNewData or append. On failure, I only decrement when the two still match. The toast and stopRefreshOrLoad still run there. I'd rather do this than cancel in-flight calls, because I don't know if gptRepository supports cancellation.

The early return on success sits after the null check, so stale replies skip whatever follows in that callback. I still need to look at whether the refresh/load indicator gets stopped on that path. A test should fire page 1 then page 2 and deliver the replies out of order, and check the list and pageNum. It should also cover a stale failure leaving pageNum unchanged.